On the home screen, when an interstitial ad is loaded but fails to show, the user's tap does nothing. The ad gets cleared, but navigation never happens, and no new ad is requested. The tap should go ahead just as it does when an ad is dismissed.

showInterstitialAdThen wraps a navigation in onContinue. When mInterstitialAd is null, it runs onContinue right away. Otherwise it installs a full-screen content callback and runs onContinue after dismissal. On the failure path, onAdFailedToShowFullScreenContent only logs and sets mInterstitialAd to null. The comment there even says onContinue is not invoked. So a failed show swallows the click, and the only trace is a log line. Because no reload is requested either, later clicks take the no-ad branch until something else loads an ad.

I will make the failure callback behave like dismissal: null the ad, call loadInterstitialAd, then invoke onContinue. I am not calling the navigation straight after show(), because that would break the "at most one ad per navigation" ordering. I will update the KDoc and the inline comment to match. A test should check two things: a show failure runs onContinue exactly once and triggers a reload, and dismissal still behaves as before.